The debrid browser activity wires its presenter relays to the main thread through an opaque helper, `zb.a()`. Other screens now get the main-thread scheduler in several different ways: `SchedulerProvider.mainThread`, `UiSchedulers.main()` and `UiSchedulers.mainThread()`. Readers can't tell at a glance that these all mean "observe on the UI thread", and the mix makes the code harder to maintain. All UI subscriptions in this activity, including the watched-state lookup after request code 1000, should use the same clearly named main-thread scheduler as the rest of the app. Behaviour must not change.

In its setup, the activity subscribes to eight presenter relays (b, c, d, e, f, g, h and i). Each one goes through `w(zb.a())` before `y(...)` attaches a consumer, with `Og0.e` and `Og0.c` as the error and completion handlers, and each subscription is added to `disposables`. In `onActivityResult`, the watched-state observable built from `appComponent.A` is handled the same way when `requestCode == 1000` and `playerState` is non-null. `zb.a()` appears to return the main-thread scheduler, but nothing in its name says so. Other screens such as BrowseActivity and KodiPlayerActivity use the same pattern, while presenters like ScreenPresenter reach for `SchedulerProvider.mainThread` instead.

I want a single named entry point, `UiSchedulers.mainThread()`, and to replace `zb.a()` at every call site in this activity. Other sites are being moved to it too. I could keep `zb` and only add a comment, or use the `SchedulerProvider.mainThread` field directly. Neither gives one consistent spelling across activities, fragments and presenters, and a static method leaves room to change how the scheduler is obtained later. The import of `unnamed.zb` is replaced by `unnamed.UiSchedulers`.

The risk is that `mainThread()` must return the same scheduler `zb.a()` did. If it returned a different or freshly created scheduler, the ordering of deliveries could change. This matters most for BrowseActivity, whose handlers must be attached before `browsePresenter.f(info)` emits. I'll check that `UiSchedulers.mainThread()` hands back the shared main-looper scheduler. I'll also check whether any remaining references to `zb` or `UiSchedulers.main()` exist elsewhere in the project, such as other activities still using `zb.a()`, and whether `zb` can be dropped once none remain.

No logic changes, so the main things to test are compiling cleanly and a check that each relay's consumer still runs on the main looper. A test could emit on a background thread into one of the relays and assert that the consumer sees `Looper.getMainLooper()`. It could also confirm that returning from the player with request code 1000 still delivers the watched-state callback on the UI thread.